In PersonalPageDialog, the success callbacks for loading more occupation info and more postcards take the response into a lambda parameter and then copy it straight into a local `data` variable. That copy adds noise without adding meaning. The callbacks should read plainly and behave exactly as they do now.

Right now both success listeners, the one for getMoreOccupationInfo and the one for getMorePostCards, name their parameter `response` and then assign it to a typed local `data`. The local is never reassigned. It adds no cast or null check either, because its declared type, GetMoreOccupationInfo or GetMorePostCard, already matches the request's generic type. So the alias is redundant. I'll name the lambda parameter `data` itself, and the bodies can stay untouched since they already refer to `data`.

I'll keep the lambdas instead of pulling them out into method references or helpers, because the bodies assign several fields such as occupationInfo, occupationFinished, postcardList and the search ids. Moving them would spread the logic out for no gain. The inferred type of `data` is unchanged, so compilation and behaviour stay identical. No new test is needed beyond checking that paging through occupations and postcards still updates the search ids and finish flags.